The car rental info view's customized labels have two problems. Calling addExtendCustomizedLabels more than once, for example when the view is rebound, stacks duplicate labels in the flex layout. One label with a missing or malformed colour throws and stops the rest from rendering. Each call should show exactly the given labels, and a single bad label should not break the others.

Right now addExtendCustomizedLabels returns early on a null or empty list. Otherwise it makes labelFlexLayout visible and appends a new TextView for each label, without clearing earlier children, so a second call leaves the old labels in place and adds new ones after them. Inside the loop, Color.parseColor runs on background_color and font_color. It throws on null or badly formed input, so the exception aborts the loop and probably propagates up to the caller. I'll clear labelFlexLayout at the start of the non-empty path, and I'll rewrite the doc comment, which currently describes the duplicating behaviour.

For the colours, I'd rather skip the bad label than fall back to a default colour. A label in guessed colours could mislead, and skipping keeps the rest of the loop intact. I'll parse both colours into locals before touching the TextView, catching IllegalArgumentException and NullPointerException, and continue on failure. This way the view is never half-styled.

One edge case: a null or empty list still returns early, so the old labels stay. Tests should check that calling twice gives only the second set, that one invalid colour drops only that label, and that valid labels come both before and after it.